The scaled bitmap loader in BitmapUtils opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Each call leaks file handles, and repeated image loading can exhaust them. Both streams should be closed after use, with failures handled as before.

Right now the method builds a File from pathName and calls BitmapFactory.decodeStream twice, each time on a fresh FileInputStream. The first call runs with inJustDecodeBounds set so the method can pick a power-of-two inSampleSize. The second call decodes with that scale. Neither stream is stored, so neither is closed, and each descriptor stays open until the garbage collector finalizes it. I'll wrap each open in its own try-with-resources. One stream shared across both passes would mean resetting it after the bounds pass, and a plain FileInputStream can't reliably do that. Two short scopes are simpler.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import, since IOException is already imported. The existing catch body, with printStackTrace and the elapsed-time check, stays as it is. ImageUtils has the same two-open pattern and gets the same treatment. A test should decode a real file through this method many times and check that it returns a non-null bitmap without the open-descriptor count growing. A missing path should still land in the catch rather than throw.